On the maintenance screen, a service whose notes contain a slash (for example "pneu 195/55") is saved wrongly. The list and the reopened editor no longer show the full note, and the checkboxes after it lose their state. Notes should survive any text.

I think the maintenance record is stored as a single string with '/' as its field separator, which I still need to confirm in the code that writes and reads it. If so, a slash typed into getobservacoes splits the note into two fields. Every field after the note then lands in the wrong slot. The list row shows only part of the note, and a later box such as box10 reads back as unchecked. I could strip or reject slashes in the input, but tire sizes legitimately contain them. So I prefer to escape the separator when writing and unescape it when reading, keeping records already on disk readable.

The test should pin this down end to end. It checks box10, enters the note "pneu 195/55" and a value of 80, and confirms twice. Then it asserts that the row contains "Observações: pneu 195/55". Finally it taps the row and asserts that the editor shows the exact note and that box10 is still checked.